In the map search screen, typing quickly fires several keyword searches, and their responses can come back out of order. A slow reply for an older keyword can then overwrite the list or the empty view for the current text. Only the keyword currently in the search box should drive what is shown.

Right now each keyword search subscribes with a ResponseSubscriber. On success, resonpseOnNext calls searchAdapter.updateEmptyView(200), clears the old results and adds the new ones. On failure, resonpseOnError calls updateEmptyView(code). Neither callback checks whether its keyword still matches what the user has typed. So whichever response arrives last wins, even if it belongs to a stale query. The fix is for both callbacks to return early when keyword no longer equals searchEt.getText().toString().

I could cancel or unsubscribe the previous request whenever a new one starts. That would need the subscription stored and handled across the request setup, and a reply already in flight could still land. Comparing against the live text is local and also covers the error path. The comparison is exact, so text that differs only in whitespace counts as stale. Whether keyword is trimmed or otherwise changed before the request still needs a look.

A test should fire two keywords, answer the first one last, and check that the list and the empty view reflect only the second.